The coaching dialog fragment doesn't build. It refers to a data-binding class under a package and capitalisation that the build doesn't generate, so the camera module fails to compile and the coaching tips can't be shown. It needs to use the binding class that actually exists.

Today CoachingDialogFragment imports `app.camera.ar.databinding.ARCameraCoachingDialogBinding`, declares its lateinit `binding` with that type, and calls its `inflate` in `onCreateDialog`. Data binding names the generated class after the layout file in upper camel case, so a layout like ar_camera_coaching_dialog probably yields `ArCameraCoachingDialogBinding`, not an all-caps "AR" prefix. The generated class also probably lives under the `app.camera.databinding` package rather than `app.camera.ar`, so the reference fails on both package and name. I'll point the import, the field type and the `inflate` call at `app.camera.databinding.ArCameraCoachingDialogBinding`.

I could rename the layout file to match the existing reference instead. But the layout is probably used elsewhere, so fixing the Kotlin reference is the smaller change. The `app.camera.ar.R` import stays as it is, because `R.style.FullScreenDialogStyle` is resolved through it. Since the two namespaces differ, it still needs a look that the style resolves there. The `viewModel` and `lifecycleOwner` assignments keep working if the layout's variables are unchanged. A test should confirm the module compiles and that showing the dialog inflates the binding with the activity's CameraViewModel attached.